In MainActivity, the web client fields and classes have misleading names. The field holding the WebViewClient reads as though it were a WebView, and the inner WebChromeClient subclass is named as if it were a WebViewClient. Rename them to say what they actually are, with no change in behaviour, so the code stops confusing readers.

Right now the `mWebView` field holds a `WebViewClient`. It is built as an anonymous subclass that overrides `shouldOverrideUrlLoading`, and then it is handed to `webview.setWebViewClient`. Next to the real `webview` variable, that name makes it look like a second view. The inner class `MyChromeWebViewClient` extends `WebChromeClient` and handles `onProgressChanged`, but its name mixes up the two client kinds. I'll rename the field to `webViewClient` and the class to `MyWebChromeClient`, so each name matches its type.

This is a pure rename, so the assignment, the `setWebViewClient` call and the `setWebChromeClient` construction have to change along with the declarations. Nothing else about the logic changes. Both names are private to the activity, but I still need to search the project for any other reference before I call it finished. There is no behaviour to pin down with a new test. A clean compile, plus the existing URL-override and progress handling working the same as before, is enough to confirm it.